The chat attachment picker and several other dialogs, fragments and adapters look up their views through a separate `app.ui.ViewIds` holder instead of the generated `R.id` constants. That indirection adds a file to keep in step with every layout, and any entry that drifts from the real layout id silently breaks a lookup. Every view lookup should use the layout's own `R.id` ids directly, with no change in behaviour.

`AttachmentTypeDialog.onViewCreated` finds its four rows through `ViewIds.uiLlLocation`, `ViewIds.uiLlCamera`, `ViewIds.uiLlFile` and `ViewIds.uiLlVoice`. It hides the location row when `customerSupport == true` and wires each row to `select` with the matching `AttachmentType`. The file already imports `com.raldano.tmmmtchef.R`, so I can point each `findViewById<LinearLayout>` at `R.id.uiLlLocation` and the others and drop the `app.ui.ViewIds` import. The hide-then-listen order and the listeners stay exactly as they are. I am not keeping `ViewIds` as an alias. Pointing it at `R.id` would still leave two names for one id, and the `R` import is already in place.

The same swap has to go through every user of `ViewIds`: `MessageInputDialog`, `OrderListFragment`, `OrderHistoryFragment`, `ProductListAdapter`, `PackageOptionAdapter`, and `ChoiceAdapter`. `ChoiceAdapter` does not import `R` yet and needs that import in place of `ViewIds`. The ids I substitute must match names that really exist in each layout. If the old holder ever mapped a name to a differently named layout id, a direct swap would fail to compile, so I need to check each one. Once no references remain, the holder can probably be deleted, but I still need to search the whole project for remaining uses first. A test should open the attachment dialog with and without `customerSupport` and check that the location row is hidden only in support mode and that each row reports its `AttachmentType`.